On the focus screen, a slide-up that is released before it finishes leaves the "slide up" hint text stuck partway up instead of back in place. Also, after the share dialog opens, leaving and returning to the app can bring tilt detection back, so the finish dialog appears over the share dialog. Both should stay put.

When the drag ends without passing the threshold, the release branch sets `tv_slide_up` to alpha 1 but translates it to `-dragOffset`, the distance just dragged. The text ends up displaced rather than snapping back. The reset should be translation 0. The nap and sleeping screens have the same pattern with `-deltaY` and get the same fix, so all three behave alike.

For the share dialog, `showShareDialog` only calls `sensorManager.unregisterListener(this)`. `onResume` registers the listener again, so returning from a share target probably re-arms tilt while the dialog is still up. I could add a separate "share showing" flag, but `focusActive` already marks whether focus is running, so I will clear it here. I still need to confirm that `onResume` or `onSensorChanged` actually checks `focusActive`, and that nothing else, such as the timer or the back handling, depends on it staying true. A test should drag partway and release, then assert translationY is 0 and alpha is 1. Another should open the share dialog, pause and resume, tilt, and confirm no finish dialog opens.